In the house lease detail screen, three view fields have generic names: tvExtra, layoutExtra and layoutExtra2. They are bound to tv_top_info, layout_top and layout_single, and the names do not say which part of the layout each one is. This makes the code hard to read and easy to get wrong. Each field should be named after the layout element it holds. Behaviour should not change.

Right now HouseLeaseInfoActivity declares tvExtra, layoutExtra and layoutExtra2 as public fields. It binds them with findViewTyped to ResourceIds.tv_top_info, ResourceIds.layout_top and ResourceIds.layout_single. The resource IDs already say what each view is, but the field names hide it. "layoutExtra2" is the worst case, since "2" tells a reader nothing. Other screens have the same problem, for example titleView3, titleView5, titleView6 and titleBarLayout2, and they get the same kind of cleanup. I'll name these fields after their IDs: tvTopInfo, layoutTop and layoutSingle. That keeps them next to recyclerTopTags and recyclerSingleTags, which already follow this pattern. I'm only renaming the Java fields. The resource IDs stay as they are, so layouts and other screens are not touched.

The fields are public, so some code outside this class might read them. That could be an adapter, a listener or a helper. Before I finish I'll search the project for every use of the old names and update each one. Every use inside this file, such as setText or visibility toggles further down, has to change too, or the build fails. The compiler catches any leftovers, so a clean build is the main check. On top of that, a quick test that the lease detail screen still shows the top info text and switches between the top and single sections as before.